The stock report list no longer matches the rest of the app. Its view holder still relies on a standalone colour helper and an old summary model package. It reads a date field and calls a date formatter method that the current data layer and formatting utilities no longer expose. The report rows need to compile and display again against the shared database model.

Right now StockReportViewHolder imports ColorCompat from a compat package and SummaryProfitLoss from a bare model package. It formats orderDate through DateFormatter.format. Other screens such as PurchaseViewHolder and AddVendorActivity are moving to AndroidX ContextCompat and the com.vp.stock.manager.database.model types. They also format updatedtime with DateFormatter.formatDate. I want this holder aligned the same way rather than keeping a private colour shim alive. ContextCompat.getColor takes the same context and resource id, so the green/red choice based on netProfit > 0 is unchanged. Zero still shows red.

The date line keeps its two non-null assertions. It still throws if appFormat or the item's date is null, just on updatedtime now. The SummaryProfitLoss model in the database package probably names that field updatedtime. I should confirm it carries the other fields this holder reads. A test should pin that a positive profit renders green and a zero or negative one red. It should also check that the date text comes from updatedtime through the stored format.